The push SDK's background tasks each reach into `PushSdkUtil` for small helpers: blank and empty string checks, building campaign and consent event payloads, and the app-in-foreground check. The same logic is wanted in one shared helper that every push task calls. That gives one place to maintain and keeps session-id fallback behaviour identical across tasks. Events sent to the server must not change.

In this task, both authenticated branches read the stored session id from `prefs` and, when `PushSdkUtil.isBlank` says it is blank, fall back to `pushSdk.deviceId()`. `NotificationClickTask`, `PushDeliveryTask` and `AgreedPushTask` follow the same pattern. Those tasks also call `isEmpty`, `campaignEvent`, `consentEvent` and `isAppInForeground`. I am moving every task onto one shared helper class. Here, both `resolvedSessionId` computations switch to its blank-check method. I am not inlining the check per task, because that would scatter copies of the same rule again.

The main risk is semantics. The helper's blank check must treat null, empty and whitespace-only strings exactly as `isBlank` did. Its separate empty check, used for campaign ids elsewhere, must keep the narrower `isEmpty` meaning. If the two get mixed up, a whitespace session id would stop falling back to the device id. Every other task still calling `PushSdkUtil` needs the same switch, and whether `PushSdkUtil` can then go needs a look. A test should cover a null session id, an empty one, a whitespace-only one and a normal one. It should assert that the device id is used in the first three cases and the stored id in the last, with payloads unchanged.